The four internal functions that forward tag-database write events to the device are called wiringPart1 through wiringPart4. The names say nothing about what each one does. Anyone reading wireCommands has to jump to each definition to learn which event goes to which coil. They should be renamed so each name says which write it forwards. Behaviour stays exactly as it is.

Each of the four functions collects one flow on transport.tags and forwards every event to the device. wiringPart1 takes powerChanged to writeSwitch with power = true. wiringPart2 takes dataLineChanged to writeSwitch with power = false. wiringPart3 and wiringPart4 take defaultPowerChanged and defaultDataChanged to writeCoil, using WriteKind.DefaultPower with TalvifenModbus::coilDefaultPower and WriteKind.DefaultData with TalvifenModbus::coilDefaultData. The KDoc already describes each mapping, but the numbered names hide it at the call site. There, wireCommands launches them in a row, next to an inline energyReset collector whose purpose is plain to read.

I'll rename them forwardPowerWrites, forwardDataLineWrites, forwardDefaultPowerWrites and forwardDefaultDataWrites, following the flow each one collects. I considered folding the bodies inline into wireCommands like the energyReset collector, but I'm keeping them as separate named functions. That keeps each launch line short and the KDoc attached to its function. Bodies, signatures and visibility stay untouched. The only other edit is the four launch calls in wireCommands. Because the functions are internal, other references in the module, probably tests, still need a search. Behaviour is unchanged, so no new test is needed. Existing tests that cover each flow reaching its coil should still compile and pass.